YtbRequestApiData, and many other injectable classes, carry odd, unclear annotation aliases for scoping, injection and the application-context qualifier. They should use the standard javax.inject and Hilt annotations, so the class declares the same singleton scope and context qualifier that the dependency graph expects.

Today YtbRequestApiData is marked @AppScoped and built through an @InjectAnnotation constructor. It takes an OkHttpClient qualified with @YoutubeHttpClient and a Context qualified with @AppContextQualifier. It is unclear what these aliases stand for. Its factory's metadata already names javax.inject.Singleton as the scope and dagger.hilt.android.qualifiers.ApplicationContext as a qualifier, so the class declares one set of annotations while its binding metadata names another. I'll switch to @Singleton, @Inject and @ApplicationContext so the source states what Hilt actually needs. I won't add a mapping layer that keeps the aliases.

The @YoutubeHttpClient qualifier and the constructor parameter order (OkHttpClient, then Context) stay the same, which keeps create() and newInstance() in the factory valid. The same alias cleanup is needed in the repositories, managers and view models, and the alias imports have to go everywhere. A test should check that the Hilt graph builds, that YtbRequestApiData resolves to a single instance, and that it receives the application Context.